The parameter of `reCreateLocalizedViews` in `DbOpenHelper` is spelled "prefferedLang", which is a typo for "preferred". Anyone reading or searching the code for the preferred-language handling trips over the odd spelling, and it makes the method signature look careless. The parameter should be named correctly. The method must keep its name, its argument order and its behaviour, so callers need no changes and the localized views are rebuilt exactly as before.

`reCreateLocalizedViews` takes a database and a language string. It first drops the localized views for event, place, company, person, section, action, speech and news through `DDLUtil.dropViewNoThrow`, using `Repository.lViewName`. It then calls `createLocalizedView` for each of those tables, passing the language string. That string is the misspelled `prefferedLang`. I want to rename it to `preferredLang` everywhere it appears in the method: the signature and the eight `createLocalizedView` calls.

This is purely a local rename. Java parameter names are not part of the call contract, so callers probably need no change. I'll still grep the project for the misspelling in case it shows up in other identifiers or comments that should be fixed for consistency. I'm not renaming the method or changing the drop-before-create order, because the Javadoc explains that order: CREATE VIEW fails if the name is already taken. Nothing about runtime behaviour changes, so no new test is needed. Any existing tests that rebuild the localized views for a given language should pass unchanged. The only real check is that the project compiles, which confirms no occurrence of the old name was left behind inside the method.